The GameItemActivityV2 tests sleep a fixed second before some screenshots, using a wait whose condition can never be true. This slows the suite without checking anything. The tests should take the "detail_image" and "remarks" shots without these idle pauses.

In two places the test calls AppStart.await(1000, () -> false). The first is after clicking gallery item 1, before the "detail_image" shot. The second is after the remark list reaches one entry, before the "remarks" shot. Since the condition never holds, each call just runs out its full 1000 ms timeout. It is a sleep dressed up as a wait. It probably only lets animations or layout settle so the screenshots look finished. The assertions that follow do not depend on it. They check that top_bar is GONE, that the view pager is on item 1, and what the posted remark contains.

I'll drop both calls and leave the rest as is. The meaningful 5000 ms await on the list count stays. I could swap the sleeps for real conditions, but the existing assertions already pin down the state the test cares about.

One risk is that the top_bar visibility check runs too soon after the click. If it turns flaky, I would add a condition-based await on that visibility rather than put back a blind delay.